If the user presses Back on the connect-smart-product screen while the washer's model is still being checked after the phone has rejoined home Wi-Fi, activation can still start and a popup can still appear. This happens on a screen the user has already left. Leaving the screen should stop both.

The search thread in ConnectSmartProductActivity does its waiting outside the UI, and those waits do not notice Back or Cancel. When a wait ends, the thread posts a message to the activity's Handler. handleMessage then switches on msg.what and acts on it, for example with MSG_CONNECT_ERROR. Nothing there checks whether the screen is still live. A late message can therefore start activation or show a dialog after the user has left. Making every wait in the search thread interruptible would be the thorough fix, but it touches many places. Instead, handleMessage can return early when isFinishing() is true, which covers every message kind at the point where they all arrive.

The test should start at home, open the activity with select_device_type "201", and wait until the fake AP has received something and the radio has rejoined "HomeNet". That means the model check is under way. It then presses Back, lets the loop run for 3000 ms, and asserts that no dialog was shown.